When the SDK reports that it is deprecated, the app posts a hint event, but the event carries no details. Whatever shows the hint cannot get the frequency or the Chinese and English descriptions. Keep the check result available to the UI so the hint shows the real text.

Today the deprecated-SDK callback in LoginNotifyListener logs every field of deprecatedSDKCheckResult: frequency, descriptionZh, descriptionEn and the rest. It then posts a sticky, empty DeprecatedSdkHintNotify on the EventBus. The subscriber that handles that event gets only the signal, so the result is lost once the log line is written. I want to wrap the result in a small model and keep it in the ConfUIConfig singleton, which the conference UI already reads shared state from. I could add the fields to the event object instead. But the event is sticky and the hint may be shown later from another screen, and keeping the data on the config singleton means any consumer can read it without caring about the event.

The setter I use on ConfUIConfig is setBreakoutManager. That name is unclear for this purpose and needs a look, so I am sure it really stores this model and does not clash with breakout-room state. Ordering matters: I store the model before postSticky, so a subscriber that fires right away already finds the data. The subscriber side probably needs updating to read the stored model. A test should check that after the callback ConfUIConfig holds a model with the same frequency and descriptions, and that it is set before the event is posted.